The data-binding classes for our screens and list items have no static inflate or bind entry points. Every caller has to go through DataBindingUtil and cast the result to the right binding type for the right layout by hand. Each binding, starting with ChangePasswordBinding2 for the change-password activity layout, should offer the usual inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) methods, each returning that binding's own type.

At present ChangePasswordBinding2 extends ToolbarFrameBinding3 and ends after its rebind logic, including a method that returns false. It has no static way to create or attach it. Because of that, an activity or fragment has to call DataBindingUtil itself, pass the layout id, and cast to the binding class. That is easy to get wrong because two bindings are named after change-password layouts: ChangePasswordBinding maps to fragment_change_password and ChangePasswordBinding2 maps to activity_change_password. I'll add the three standard factories. Both inflate overloads go through ViewDataBinding.inflateInternal with R.layout.activity_change_password and DataBindingUtil.getDefaultComponent(). The one-argument overload passes a null root and attachToRoot false. bind(view) calls ViewDataBinding.bind with the same layout id and casts.

The same block goes into the other binding classes, each pointing at its own layout. ChipBinding gets item_most_searched, OtpBinding gets otp_fragment, and so on. Other bindings not covered here probably need it too.

Tests should check that inflate returns a ChangePasswordBinding2 whose root is the activity_change_password layout. They should also check that bind on a view from that layout succeeds, and that attachToRoot is honored.